The upload-demo grid in the recovery valuation screen builds its adapter with a placeholder 0 and an unexplained trailing 2 instead of a real item layout. The adapter should be created with its item layout given directly, like the other list bindings, so each cell inflates the correct view.

Right now, when the 0x6 dirty bits are set and viewModel is non-null, the binding builds a RecoveryManualValuationUploadDemoAdapter from uploadDemoList.getValue(), 0 and 2. It then wraps that adapter in a PriceItemViewModel with a two-column grid and a GridDividerDecoration. The 0 is not a layout, and the 2 looks like a flag mask that tells the constructor to fill in a default. That only works if the adapter keeps that extra entry point. I plan to pass the layout resource 2131558997 directly and drop the mask. I'll also cast the LiveData value to java.util.List so the call matches what is probably a list-plus-layout constructor. I am not keeping the mask form, because the same cleanup is being made across the sibling bindings and the adapters will probably no longer accept it.

The guard stays the same: with a null viewModel, or without the 0x6 bits, priceItemViewModel is not rebuilt. uploadDemoList may still be null, so the adapter has to accept a null list. That needs a look in the adapter. A test should check that a bind with a non-null viewModel yields an adapter whose items inflate 2131558997. A second check should confirm that a null viewModel still hands bind a null item.